Domain resolution reports success whenever any DNS server request comes back, even if every request failed. Callers are told the lookup worked when it did not. A server that was once fastest keeps being the only one asked even after it starts failing, so resolution stays broken. A malformed entry in a server answer, such as a name with an empty IP, can also break cache filling. Resolution should report failure when no server answers successfully. After a failed round it should try all servers again, and it should skip entries that carry no IP.

Right now resolveDomain waits on the done latch and then sets result to true without condition. The comment says any returning request counts as success. The callback only touches the cache when tenrai.isSucceeded(), but a failed task still lets the wait end, so resolveDomain returns true with nothing resolved. Once lastFastestHost is set, later rounds probably go only to that host. If it begins failing, nothing ever clears it, and the resolver keeps asking a dead server.

I'll add a volatile flag, answered. It is reset just before befire.countDown() starts the workers and set in the callback's success branch, and resolveDomain returns it after done.await(). Volatile is enough because the only cross-thread write is setting it to true. If no request succeeded, I clear lastFastestHost so the next round goes to every server. I'm not counting successes or reworking the latch: "did anyone succeed" is all the caller needs. In the cache-filling loop, an entry like "c.example_" splits into a single element, so domainAndIp[1] would throw. I'll skip entries whose split is shorter than two.

In DnsRequestTask, lastResponse becomes per-instance so concurrent tasks don't mix responses, and its default result becomes false so an unhandled case counts as failure. Tests should show that an answer with an empty IP fills only the valid names. They should show that a round where every server fails returns false. And when the previously fastest server fails, that round reports false and the next round succeeds through another server.